Clean up small compiler warnings left in the portal renaming code. The rename handler keeps a single-use local variable and imports a class for it. The naming screen also assigns its OK button to a variable that is never read. Both should go, with behaviour left unchanged.

In the rename handler, the code looks up the PortalNode by the tag's "nodeId" and returns early if it is null. Otherwise it sets the display name, then stores player.m_9236_() in a Level local only to check it against ServerLevel before calling RMDataHandler.INSTANCE.markDirty. That local exists only for the instanceof check. I can pattern-match directly on the m_9236_() call and drop the local. Once I do, the net.minecraft.world.level.Level import is unused, so it goes too. The ServerLevel import stays because the pattern still needs it. The method is called once either way, so nothing changes in the result.

PortalNamingScreen has the same kind of leftover. okBtn is assigned from m_142416_ and never read, so I call m_142416_ without keeping the result. The button is still registered, with the same position, size, label and confirm() action. No new test is needed. Renaming a portal should still save the data and resync the portal list to all clients, and the OK button should still confirm.